PlaylistScreen keeps its observable UI state, such as pending state, load status, menu, header, search query, search expansion, retry, error, loading, retry count and status message, typed as the project's own MutableState2 wrapper rather than Compose's standard MutableState interface. Other screens, including settings, artist detail and media item rows, are moving to the Compose type. PlaylistScreen should accept and expose the standard Compose MutableState for all of these fields so callers can pass ordinary Compose state without adapting it, and so the code base uses one consistent state type.

PlaylistScreen is a OneArgFunction that captures a large set of values through one long constructor. Eleven of them are observable state holders, and today they are all declared as MutableState2: pendingState, loadStatus, menuState, headerState, searchQuery, searchExpanded, retryState, errorState, loadingState, retryCount and statusMessage. The object stores each one in a public final field and reads it later when it runs. The other captures are plain booleans, strings, lists, contexts and assorted helper types, and they are not part of this problem.

The motivation is consistency with Compose. Other classes that go through the same conversion, such as SettingsLambda, ArtistDetailContent and MediaItemRow, are switching their state fields and constructor parameters from MutableState2 to androidx.compose.runtime.MutableState. If PlaylistScreen kept MutableState2 while its callers now hold MutableState values, the call sites would either fail to compile or need an adapter. Moving this class too keeps one state type flowing from where state is created to where it is consumed.

The smallest correct change is to import androidx.compose.runtime.MutableState and retype every MutableState2 field and its matching constructor parameter. I leave the parameter order, the field names and the assignments alone, because the constructor is long and positional, and any reordering would silently misbind arguments at call sites. I considered keeping MutableState2 and wrapping the standard state at each call site, but that spreads conversions everywhere and keeps two parallel abstractions alive. Retyping at the declaration is cleaner. The other non-Compose types stay as they are, including CoroutineScope2, ValueSupplier2, OneArgFunction and AnimatedValue, because they are outside the scope of this step.

The risk is in usage, not in the declarations. I need to check the body of invoke and any helpers for methods that exist on MutableState2 but not on MutableState. The Compose interface offers getValue and setValue, plus component1 and component2 for destructuring. If the code calls a differently named accessor on the old wrapper, each of those calls has to be updated. I also need to check any casts or unboxing of the held values. The raw, non-generic use stays the same, so the values still come back as Object and existing casts keep working. Nullability of the held values does not change either.

Every place that constructs PlaylistScreen must now pass MutableState instances in those positions. Those callers probably already obtain their state from Compose's mutableStateOf or remember, so they may only need their declared types adjusted. I still need to look through each of them, and through anything else that reads these public fields directly. Other classes still on MutableState2 will keep compiling against it, so the wrapper type itself should stay in place for now.

For tests, the main check is that the project compiles and that the playlist screen behaves as before. Search text and expansion should toggle, the retry count should increment, and error, loading and status messages should appear, with state changes driving recomposition. A focused test can build a PlaylistScreen with mutableStateOf values, run it, mutate searchQuery or loadingState, and assert that the UI reflects the new value. That would catch any place still reading through the old accessor.